ItemListViewModel no longer compiles against the current regerakit manager helpers. The formatViewValue import no longer resolves. Every read of an item's register value calls getItemHexValue as an extension on the register map, and that form is no longer available. The view model should build again against the current helpers while keeping its behaviour the same: the same "--" for empty registers, the same "0000" fallback before bit writes, and the same parsed and formatted values. The sibling item-list view models need the same treatment so that the whole module builds again.

Today this view model reads register values in one way throughout. It calls allRegisters.getItemHexValue(item), or category.allRegisters.getItemHexValue(item). The read paths are toScaledValue, parseBitPairOption, parseBitOption, configureInputRange, parseDualRegisterOption and the other bit reader. The write paths are the option write, writeBitFlags, writeNumericValue, writeBitPairOption and the other bit writer. Each of them except the option write then either returns "--" when the hex is empty, or substitutes "0000" before converting it with HexCodec.hexToBinary. The file also imports formatViewValue from the manager package for value formatting.

The build breaks because the manager helpers have moved on. getItemHexValue is probably now an ordinary function that takes the register map and the item as two arguments, not a receiver-style extension. formatViewValue is no longer exported under that name. The sibling view models show the same shift in other places: getSelectCategory() becomes a selectCategory property, padTwoDigits becomes an Int extension, and joinTime disappears. So this is not a problem local to this file. It is an API move that every consumer has to follow.

For the formatter I plan to import parsingViewValueOfInputNum under the alias formatViewValue. That leaves every existing call site alone, keeps the local vocabulary readable, and keeps the change small. Renaming all the callers would work too, but it only adds churn with no gain. For getItemHexValue, an alias cannot help, because the shape of the call changes and not just the name. I could add a private extension shim on HashMap that forwards to the new function, and then nothing else in the file would need to change. But that hides the real API and invites drift between files. I prefer to rewrite each call as getItemHexValue(map, item), which matches how the other view models are being updated.

Behaviour must not move. Every empty check stays exactly as it is: the early "--" returns in the parsers, and the "if (it.isEmpty()) "0000" else it" fallbacks in writeBitFlags, writeNumericValue, writeBitPairOption and the other writer. Only the call expression changes. One thing I still need to confirm is that parsingViewValueOfInputNum takes the same parameters as the old formatViewValue and formats the same way. If it differs, for example in how it applies ratio or decimal places, the alias would compile but quietly change what is displayed.

The same kind of edit has to go into the sibling ItemListViewModel files. In those I need to replace map.getItemHexValue(item), switch getSelectCategory() to the selectCategory property, call padTwoDigits on the Int receiver, and point joinTime at joinDateTime through an alias. One of the siblings imports getDisplayValue, which also has to map onto parsingViewValueOfInputNum. The joinTime alias deserves a second look, because joinDateTime may not take the same arguments as the old joinTime did. Any other callers in the project should be checked the same way.

A test should pin down the values at the edges. An empty register should give "--" from toScaledValue, parseBitOption and parseBitPairOption. A write through writeBitFlags on an empty register should start from "0000". toScaledValue should keep its documented offset: a raw value of 150 with ratio 0.1 and one decimal place should give "5.0", and raw values below 100 should come out negative. parseDualRegisterOption should keep its mapping for the listed register pairs. A test on the formatted output from the aliased formatter should compare results before and after for a few representative numeric items.